The SaveResultCallback contract calls things duration2: there is a setDuration2 method and a duration2 parameter on onProgressUpdate. The "2" means nothing and makes readers hunt for a first duration that does not exist. The method and parameters should be plain "duration" in the interface, its implementers and its callers, with no change in behaviour.

Right now SaveResultCallback declares onProgressUpdate(long duration2, String msg) and setDuration2(long duration2). BaseBottomFragment implements both. It forwards the value to cameraButton?.setProgress, and it writes it into lastConfirmInfo?.duration. BasePreviewViewModel calls setDuration2 from onVideoRecordSuccess, where its own parameter is already named duration. There is only one duration in play, so the suffix is just noise. A rename is all that's needed. Adding a second, better-named method next to the old one would only leave two entry points for the same thing.

Renaming a parameter changes no behaviour. Renaming the interface method breaks every implementer and every call site at once. So the interface, the fragment's override and the view model's call all have to change together. I also need to search the project for any other SaveResultCallback implementers or setDuration2 callers, because I haven't confirmed there are none. The compiler will catch anything I miss. A test only needs to pin down that setDuration still writes the value into the last confirm info, and that onProgressUpdate still drives the button's progress.